The new home banner holder no longer compiles. The shared image-options builder renamed its methods and dropped the separate round-corners step, and the banner widget renamed its click-listener setter. The banner should build again and look and behave as before: the same size, rounded corners, placeholder and click handling.

Right now HomeBannerHolderNew builds displayOptions with radius(5), size(itemWidth, itemHeight), placeholder(bg_placeholder_710_300) and roundCorners(). It wires clicks through banner.setOnBannerClickListener. The image-options builder now uses setter-style names: setCornerRadius, setSize and setPlaceholderResId. It no longer has a roundCorners step, so the corner radius alone has to carry the rounding. The banner library exposes setOnBannerListener instead. Sibling holders such as HomeBannerHolder, GridBannerHolder and ArticleHolder are moving to the same names, so I follow that pattern rather than adding a compatibility shim around the old builder.

Since roundCorners() disappears, I still need to check that the new builder rounds corners whenever setCornerRadius is set. Otherwise the banners would lose their look without any error. The sizing math (itemWidth * 300 / 710) and the indicator gravity calls stay as they are. NewBannerClickListener probably needs a look to confirm it fits the listener type that setOnBannerListener expects. A check should pin down that banner images still load at itemWidth by itemHeight with the placeholder and radius 5, and that tapping a slide still reaches NewBannerClickListener.